In the lite2 shipping locations pane, the quantity field under the locations table only shows a quantity taken from the item. It does not change when the user types new shipped quantities into the locations. Users cannot see the total they are about to ship. Also, the shipper item details built from the locations take their cost from each location's onhand record. That cost is not kept up to date by receiving, so shipped lines get a stale cost. The field should follow the typed location quantities, and each detail should carry the part's average cost.

Today the lite2 ShippingLocationsPane puts a read-only txtQty field under the inherited locations table and fills it from the shipping item. Nothing listens to the table, so when a user enters a NEW_QTYSHIPPED value on a location's Element, the field stays as it was. In the base pane, getShipperItemDetails builds one ShipperItemDetailAgent per location. It sets the locate and the shipped quantity, and it takes the cost from onhand.getAverageCost(). Per-location average cost is not maintained by receiving, so that number can be far off. The ShippingItemResult already carries the part-level avgCost, and that is the figure I should use.

In the base pane I plan to add a helper that sums the NEW_QTYSHIPPED client properties over the table's data box through the existing toNumber. I will also switch the detail cost to item.getAvgCost(). In the lite2 subclass I will register a TableModelListener on the table model that writes the formatted total into txtQty. The listener only does this when the data box is non-empty. That guard matters: an item with no locations, such as the RTV "NA" case where the field is editable, must not have its typed quantity overwritten by zero. I prefer a model listener to hooking the cell editor because client-property changes probably fire through the model no matter how the edit is made. That assumption still needs a look.

The test builds one PartOnhandVO with an average cost of 100 and an item with avgCost 27.09, then puts "2" into the location. It should pin two things. The quantity field reads "2.00". The single detail's cost compares equal to 27.09 and not 100. Together these show both that the listener fires and that the cost source changed. For that I need the extra imports for PartOnhandVO/PK, ShippingItemResult, ShipperItemDetailAgent, LocationTable and the lite2 pane.